Text parsing loses the word breaks that tabs and newlines stand for. A tab inside an element body, a newline inside a comma-separated list, or a tab inside a signature argument should each come out as one space between the words; today the words are not kept apart. Separately, bounds with a negative coordinate such as "-5,2,30,40" do not come back as written. Template and settings text is often split across lines, so both need to be handled correctly and covered by tests.

The parser's appendToken always sets previousTokenType to 0 after it appends a token. The space-joining logic probably depends on knowing whether the previous token was a word, so it never sees one, and words separated by a tab or newline run together. I will have appendToken record tokens.ttype instead. Then I have to reset previousTokenType to 0 at every boundary where no space belongs: right after the '>' that opens an element body, after a separator in splitTokens, after a #...# placeholder in the signature and placeholder parsers, and at the start of parsePlaceholders. Otherwise a stale word type would leak across those boundaries and add spaces that should not be there. For parseBounds, marking '-' as a word character keeps "-5" as a single token, in the same way '.' already does for decimals.

The tests should pin down each case. "d\te" in a label body should read back as "d e". splitTokens("a\nb,c", ',') should return "a b" and "c", and the existing "a,,b," case should still give a, empty, b. parseSignature("f(a\tb,x#v#y)") should give "a b" and "x#v#y", which shows that no space appears around the placeholder. parseBounds("-5,2,30,40") should print "-5,2,30,40". The placeholder test in RulesTest covers the same reset logic for filled text that contains a newline.